The parameter-control classes still import Swing from the old pre-release com.sun.java.swing packages. That package no longer exists in current JDKs, so the code won't compile against standard Swing. The classes should build and behave the same on the standard javax.swing API.

Right now ListModel extends com.sun.java.swing.AbstractListModel. It implements GericoModel and com.sun.java.swing.ComboBoxModel, and it keeps its listeners in a com.sun.java.swing.event.EventListenerList. Those types come from the early Swing packaging. A modern JDK only ships them under javax.swing, so the class fails to resolve. The fix is to point the imports and the fully qualified ComboBoxModel reference at javax.swing. I'm keeping the class's own logic over the Vector and the selected object unchanged, because the javax classes are the same API under a new package.

This isn't confined to one file. The document-based model, the ButtonModel (including its @see javadoc reference), and the controls that use EventListenerList all need the same rename, and I'll search the whole project for any remaining com.sun.java.swing strings. For testing, the main check is that everything compiles. Beyond that, a small check that the combo model reports its size and elements and fires listeners correctly would confirm the migration didn't change behaviour.